The theme widgets such as ThemeToast still look up their layouts and view IDs through the intermediary resource holders AttrR and ThemeR, and they log through the org.a Logger/LoggerFactory classes. In this app build those lookups and the logging should go straight to the application's own generated resource class and to the standard SLF4J logging API. That way the theme code compiles against the same resources and logging as the rest of the smart-home app. The toast should still show the theme_toast layout with its message in theme_toast_message, as it does today.

ThemeToast inflates AttrR.LayoutRes.theme_toast in its constructor. It builds a fresh view in the same way in its factory method, and in the text-setting methods it finds the TextView through AttrR.IdRes.theme_toast_message. When the view or the TextView is missing, it throws a RuntimeException carrying the class's simple name. The only things that tie the class to the old setup are the AttrR indirection and the org.a logging imports. The toast logic itself is fine.

I want every layout and ID reference in the file to point at the app's R class, pt.meo.android.smarthome.R, through R.layout.theme_toast and R.id.theme_toast_message. The logger imports switch to org.slf4j.Logger and LoggerFactory. I considered keeping AttrR and making it forward to R, but that keeps a layer that other code has no reason to use, and the sibling classes are dropping it as well. NotificationDialog drops AttrR. NpsDialog and ApplicationScreen drop ThemeR, including styles, strings and colours. In ApplicationScreen the logger field's types and its factory call also move to Logger and LoggerFactory.getLogger. ThemeToast needs only the import change unless it declares a logger field of its own, which I should check while editing. The same move has to happen in every other theme class that still references AttrR or ThemeR. Before any holder can be deleted I should search the project for remaining uses. I also need to confirm that the app's resources actually define theme_toast and theme_toast_message under those names.

Runtime behaviour should stay the same as long as the IDs resolve to the same resources. The null checks and their RuntimeException throws remain. A good test shows a ThemeToast with some text and checks two things: the view was inflated from theme_toast, and the theme_toast_message TextView holds that text. This confirms that the new R references resolve to real resources.